Match builds its Branch share object through a type called `ee.a_2`, whose meaning is unclear, by assigning single-letter fields (b, c, d, e, f, h, k) with nothing to say what each one holds. That makes the share and deep-link data hard to read and easy to get wrong. Match, like the other share items, should build a plain `BranchUniversalObject` with clearly named properties. Shared links must keep the same identifier, URL, title, description, image and index modes.

Today `getBranchUniversalObject` in Match builds an `ee.a_2` on the first call and caches it in the transient `buo`. It sets `b` to the deeplink path, `c` to "sampleclub://" plus that path, `d` to `matchTitle()`, and `e` to the kickoff time formatted as "hh:mm dd MMM yyyy" in the context's default locale. `f` gets the stadium background URL only when there is one, and `h` and `k` get the content and local index modes. The index-mode parameters are typed as `ee.a_2.b_2`. None of these names tells a reader which field is the title and which is the canonical URL.

I am switching the parameter, return and cached field types to `BranchUniversalObject` and `BranchUniversalObject.CONTENT_INDEX_MODE`. Each field assignment becomes the matching named setter: `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode` and `setLocalIndexMode`. I keep the existing `buo ?: ... .also` shape so behaviour does not drift. The cache still keeps whatever modes were passed on the first call, and the image stays at its default when `stadiumBackgroundUrl` is null. Before relying on it, I still need to confirm that each setter maps to the same field the letter assignment used.

Because the method overrides a shared interface, its signature probably changes in ShareItem too. Every other implementer has to move at the same time, among them MatchCommentBranchObject, Product and Feed, and probably more.

A test should build the object for a Match with a stadium URL and for one without. It should check the canonical identifier, the "sampleclub://" URL, the title, the formatted description, the image (set or left at its default) and both index modes. A second call with different modes should return the same instance.